The application form still writes its step-progress flags (bidirection_g_step_3, _4 and _5) and the opening-name values through the store's older plain write calls. The other open-account screens are moving to the store's newer step-flag and name-storage paths. Left as is, this form's progress may not be found by the "continue previous session" check, and the saved opening name is kept apart from how related personal fields are stored. This form should save progress and opening names the same way as the rest of the flow.

This fragment tracks three sections with store flags. In edit mode it sets bidirection_g_step_3, _4 and _5 to false. Each section's save callback sets its own flag to true; the personal and request callbacks then read the sibling flag with store.getBoolean to choose the next section through onStepChanged. The personal and request callbacks also save openAccountManager.getStoredData(2), under "is_opening_name" and "bidirection_g_is_opening_name", through putString. The sibling AccountFormFragment and DocumentUploadFragment2 now write step flags with putBoolean2, and AccountFormFragment writes the opening name with putSecureString. OpenAccountFragment decides whether to offer "是否繼續前次作業" through hasStepProgress. If this fragment keeps the old writers, its progress probably goes into a place that check does not look at.

I am swapping each write call in place rather than adding a helper or changing the keys. The keys have to stay as they are, because other code reads them by name. The sibling fragment already makes the same one-for-one swap. I am leaving the store.getBoolean reads unchanged, as the sibling does. I still need to confirm that getBoolean returns what putBoolean2 wrote, or the section-advance logic breaks. The same goes for every reader of the two opening-name keys: each has to read through getSecureString, or it will see an empty value. That needs a grep.

There are two edge cases. First, edit mode resets all three flags to false through the new writer, so a stale true from the old path must not survive and make a section look finished. Second, data saved under the old calls before an update may no longer be seen by hasStepProgress. Tests should check three things: that finishing the personal section sets step_3 so a later getBoolean sees it and the flow moves on to section 1 unless step_4 is set; that a half-finished session brings up the resume dialog; and that the opening name reads back correctly through the matching getter.